The generated protobuf message classes, UserExtraInfo among them, are written against runtime types and methods with unclear names: a base class `e_2`, an output type `b_2`, an input type `a_2`, and calls such as `output.a(...)`, `b_2.c(...)`, `input.e()` and `g_2.b(...)`. Reading one of these classes tells you nothing about wire types or which field is written how, so reviewing or changing them is slow and error-prone. I want these messages expressed in the standard nano protobuf runtime vocabulary, with the same bytes on the wire and the same parsing behaviour as now.

Today UserExtraInfo extends `e_2` and has two fields. `uin` is field 1 and is read under tag 8. `medalInfoList` is a repeated MedalInfo under tag 18. `writeTo` takes a `b_2` and calls `output.a(1, uin)` for the scalar and `output.a(2, element)` for each non-null medal. `computeSerializedSize` uses `b_2.c(1, uin)` and `b_2.b(2, element)`. `mergeFrom` takes an `a_2`. It reads tags with `input.a()`, hands unknown tags to `g_2.a(input, tag)`, and reads `uin` with `input.e()`. It sizes the repeated block with `g_2.b(input, 18)` and reads each medal with `input.a(tmp[j])`. `parseFrom(byte[])` declares `d_2`, and `emptyArray` locks on `c_2.c`.

The trouble is that the names carry no meaning. `output.a` covers both a 64-bit varint and a nested message, and only overload resolution separates them. The same holds for `input.a()` against `input.a(tmp[j])`. In the other message classes it gets worse. UserInfo uses `output.b(4, sex)` for one integer kind, and GetCommonUserInfoInnerReq uses `output.a(1, idType)` for another. Nothing in the call says which is the signed and which the unsigned encoding. I want each call to say its wire type, so that a reader can check it against the field's declared type.

I could leave the calls alone and add comments, or add a thin adapter with readable names that forwards to the current types. Both keep two vocabularies alive, and comments drift. The message classes share the base type, and `writeTo`/`mergeFrom` override its signatures, so a class cannot switch on its own. Every message class has to move onto the named nano runtime together: MessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano, WireFormatNano and InternalNano.

Each mapping has to come from the call's argument types and the field's tag, not from the letter. Here `uin` is a long read under tag 8, so it becomes `writeUInt64`, `computeUInt64Size` and `readUInt64`. A medal is a message, so it becomes `writeMessage`, `computeMessageSize` and `readMessage`. Tag reads become `readTag`, the unknown-field hook becomes `parseUnknownField`, and the repeated-length helper becomes `getRepeatedFieldArrayLength`. The exception type becomes InvalidProtocolBufferNanoException. The lazy-init lock should be the runtime's shared lock object. I should still check that `c_2.c` really was that same lock, so the `emptyArray` guards across classes keep agreeing.

The control flow must not change. `uin` equal to 0 stays unwritten, and null medals are still skipped both when writing and when sizing, so they still vanish on a round trip. The repeated branch still appends to any existing array. It still calls `readTag` between medals but not after the last one, leaving that tag for the loop head. Unknown tags still return `this` when the skip reports false. Outside this file, MedalInfo and the other messages must move in the same step so `writeMessage`/`readMessage` accept them. Any caller that catches `d_2` from `parseFrom` needs to catch the new exception type instead, and I still need to look for such callers.

A test should pin byte-for-byte output for a populated UserExtraInfo before and after. It should cover a `uin` with the top bit set, so the encoding is checked as unsigned 64-bit. It should confirm that `uin` 0 produces no field 1 and that null medals are dropped. Merging two encoded payloads should yield the concatenated medal list. An unknown field placed between the known ones should be skipped, with parsing continuing to the later fields.